The Hilt-generated fragment base decides whether to use the Hilt-wrapped context by calling into an app-local helper for the fragment context fix. That check belongs with Dagger Hilt's own flag. The generated code should read the flag Hilt provides, so the behaviour follows the library's configuration.

In CausesStoryFragmentBase, the context-wrapper initialization runs when contextWrapper is null. It builds the wrapper through FragmentComponentManager.createContextWrapper(super.getContext(), this), then sets hiltContext from FragmentContextFixFlag.isFragmentContextFixDisabled(super.getContext()). That helper lives in an app package, app.fragments, separate from BaseFragment's app.context. It is not part of Hilt, so the decision about whether getContext returns the Hilt context can drift from what the Hilt runtime expects. I want the flag lookup to go through Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same Context argument. This is a one-to-one swap and nothing else in the method changes.

The other generated fragment bases probably use the same app-local helper, so I need to check those. If nothing else references FragmentContextFixFlag, it can be removed. A test should confirm that hiltContext tracks Hilt's flag: with the fix disabled and with it enabled, getContext should return the expected context.